The mission module's Stream pipelines are cluttered with explicit casts on their lambdas, such as `(Predicate<Integer>)` and `(Function<Integer, MyMissionListData>)`. The casts add noise and keep imports alive only for themselves. Target typing infers these types already. The lambdas should be written plainly and the now-unused imports dropped, so the filter and map chains read more easily and behave exactly as before.

In the my-mission list fragment, the missionId pipeline casts its `filter` lambda to `Predicate<Integer>` and its `map` lambda to `Function<Integer, MyMissionListData>`. The progress-matching `forEach` casts its inner `filter` lambda to `Predicate<MyMissionInformationBean>`. `Stream.of(missionIdList)` and `Stream.of(results.getData())` probably already carry their element types, so the compiler can infer each lambda's target from the `filter` and `map` signatures. The casts are redundant. They are also the only reason `com.annimon.stream.function.Function` and `Predicate` are imported, so those imports go too. I keep the lambdas and the pipeline shape. Rewriting these as plain loops would change more than cleanup calls for.

Nothing about behaviour should move. Rows keep the server's id order. Ids whose `map.get` is null are still skipped. Each pending row still takes the first bean with the same mission id and otherwise keeps its default progress. The ordering comment about tag removal still applies. One thing to watch is that `map.get(missionId)` still has to resolve to the right value type for the `MyMissionListData` constructor once `missionId` is inferred. The same cleanup applies in the mission detail, progress-reward and mission list screens, where bean imports used only by casts become unused. Compilation is the main check. A test could pin the filtered order and the first-match progress assignment.